The sports list misbehaves. While a search filter is being worked out, the list the adapter shows can change under the RecyclerView before the results are published. Recycled rows can also keep or flash an old sport image. Filtering and image loading should both stay consistent while scrolling and searching.

`performFiltering` runs on the Filter's worker thread, yet today it assigns straight to `filteredSports`, the list the adapter shows. That means the backing data changes off the main thread while the RecyclerView may be reading counts or binding rows, which can cause inconsistency or crashes. I'll compute the result into a local and return it through `FilterResults`. The assignment to `filteredSports` should then happen only in `publishResults` on the main thread. I still need to check that `publishResults` takes `values` into `filteredSports` and calls a notify method, since that is what now makes the change visible.

The second problem is in `onViewRecycled`. It calls `Glide.with(context).clear(holder.itemView)`, but the image is probably loaded into `binding.sportsImage`, not the row root. So the clear misses the real target, the pending request isn't cancelled, and a reused row can show a stale image. I'll clear `sportsImage` instead, casting the holder to `SportViewHolder`. That cast is only sound if this adapter creates no other holder type, so I'll confirm that. Tests should check that filtering leaves the visible list unchanged until results are published, and that a recycled holder's image view gets cleared.